The filter dialog's item labels sit in a local array named `test`, which looks like leftover debugging. It reads as scaffolding and hides its purpose. Give it a name that says it holds the sort labels, with the dialog's behaviour left exactly as it is now.

In the filter dialog setup, the code turns the `sorts` collection into a String array called `test`. That array then goes to `setSingleChoiceItems` along with the computed index `y` when `singleSelect` is true, and to `setMultiChoiceItems` with `_selections` otherwise. The comment above it already says these are labels from sorts, in the order the categories were added, so the name `test` is misleading. I am renaming it to `aSortLabels`. The leading "a" probably follows an array-prefix habit; I should check that it matches the naming elsewhere in the file.

This is a pure rename of a local variable, so the only thing to update is its two uses in the builder calls. The title, the OK button wiring and the selection logic stay untouched. There is no behaviour to test beyond confirming that the file compiles and that both the single-choice and multi-choice dialogs still show the same labels as before.